Restoring selected content from a downloaded backup is broken. The holder passed to the selection dialog's confirm action is built for a Constants owner with main/backup/temp files, while the restore path expects a BackupFragment with the downloaded file, its decrypted copy and the zip. Confirming should restore the selected items, and cancelling should clean up the temp files.

Right now OutputFilesCallback implements DialogUtils.Marker. It holds a Constants owner plus mainFile, backupFile and tempFile. NovelActionListener's default kind casts its owner to a selection-state holder and reads fragment, sourceFile, tempFile and tempDir from it. Those fields do not line up with this class, so the restore branch cannot get a fragment or the three restore files from it. I am repurposing OutputFilesCallback as that holder. It gets a BackupFragment field plus tempFile (the downloaded file), tempDir (the decrypted copy, or null) and sourceFile (the zip to read), assigned in constructor order. I am dropping the Marker interface and the DialogUtils import, since nothing here needs them.

The constructor order is easy to get wrong, so callers in RestoreSelectionTask probably need a check. The null tempDir case for unencrypted backups has to stay allowed. I am also updating NovelActionListener's cast and doc comment. FilesReadyCallback's cancel should delete both temp files rather than share them. A test should confirm with a selection and check that the right zip is read, then cancel and check that both files are deleted.